Some calls in BranchLambda go through short, unclear helper names such as cd.k.X0 and oa.d_2.B instead of the standard Kotlin runtime. That makes the code hard to read, and it ties the code to classes that are being retired. The calls should use the standard library directly, with the same behaviour.

BranchLambda reads the snapshot's manifest.json through cd.k.X0, which returns the file's bytes. When it merges stats it walks a list made by oa.d_2.B from the pairs array. The same opaque aliases are being replaced in the neighbouring classes as well: FailoverEvent, FlacStreamEncoder and DailyStore now use kotlin.io.FilesKt, kotlin.collections and kotlin.jvm.internal types. So BranchLambda should follow and call kotlin.io.FilesKt.readBytes and kotlin.collections.CollectionsKt.listOf. Keeping local wrappers would leave the same indirection in place, so I'm not doing that.

The key point is to keep behaviour unchanged. readBytes has to return the whole file and surface a missing file the way the old helper did. listOf over the array must keep pair order, because the merge into each target map follows that order. The Lambda and Function1 the class uses probably need to resolve to the kotlin.jvm types, so its imports still need a look. A test should check that the manifest bytes come back intact and that the merged byKind counts are unchanged.